Every place in the Kepri tax lookup class that opens the progress dialog calls BaseActivity.instance().onCreateDialog(0). That bare 0 says nothing about which dialog it means. If the dialog ids in BaseActivity ever change, these calls will quietly open the wrong dialog or none at all. The same problem shows up in the tab fragments and the main activity, which switch on nopol area codes written as plain numbers such as 1, 2, 3 and 5. I want these calls to refer to dialogs and areas by their named meaning, so readers can tell what each branch does and the ids have one source of truth.

In pajakKepri, each entry point creates the progress dialog through onCreateDialog before its network work starts, and then calls BaseActivity.dialog.show(). Those entry points are wpAUTO_Kepri, wpDownloadCaptcha, wpSubmitPlat and wpShowResult, plus the two parse branches in the page-finished handler: the randompic.php captcha request and the infopkb.php result. All of them pass the literal 0 to onCreateDialog. I assume 0 is the progress dialog id inside BaseActivity's onCreateDialog, and I need to confirm that. I will replace the literal with a named BaseActivity.PROGRESS_DIALOG constant whose value is the same id, so runtime behaviour does not change.

I considered putting a local constant in pajakKepri. I decided against it because the id belongs to BaseActivity, which builds the dialog, and tabOneActivity and tabThreeActivity make the same call. One shared constant on BaseActivity keeps every caller in step. The area codes are similar: tabOneActivity switches on get_pref_NopolArea with cases 1 and 2, and the main activity writes 3 and 5 through set_pref_NopolArea. Those become ManagerData.ISJATIM, ISKEPRI, ISJABAR and ISDKI. They have to be compile-time constants (static final int) to be legal switch labels. Their values must also match the numbers already stored in preferences, or users who saved an area before the update would fall through every case.

The pajakKepri edits are mechanical. They leave the try/catch and the show() calls as they are, including the existing pattern of recreating the dialog each time. I don't expect a unit test to add much here. The useful check is that PROGRESS_DIALOG equals the id onCreateDialog handles for the progress spinner, and that each ManagerData area constant equals the number it replaces. A quick manual run through the Kepri captcha flow would confirm the dialog still appears.